The activity-account retained components build their singleton-account component from a private, process-wide map that only this manager can see. They reach the singleton component by going through the host activity's application context. Other parts of the app, such as the notification receivers and workers that run with no activity, look up per-account state through the process's singleton-account manager instead. The result can be two different singleton-account components for the same account. Each account should have exactly one singleton-account component per process, shared by activities and every other entry point, so per-account state stays consistent.

Today `singletonAccountComponent` picks the host activity, either `activity` when it is present or `fragmentHost.activity`. It casts that activity's application context to `GeneratedComponentManager` to get the `SingletonC`. It then uses `computeIfAbsent` on a static `ConcurrentHashMap` keyed by `AccountId` to build a `SingletonAccountC`. That map belongs only to this class. Yet the class already holds the process's singleton-account manager in `singletonAccountComponentManager`, and that manager keeps its own per-account components. So an activity and a receiver can each create a separate `SingletonAccountC` for the same account, each with its own account-scoped bindings. That is the inconsistency to remove.

The fix is to use the manager the class is already handed instead of a private cache. Its `ProtoDataStoreFactory$ar$pathFactory` field holds the account-to-component map, and its `ProtoDataStoreFactory$ar$backgroundExecutor` field holds the singleton component. The field names are unclear, but those are the slots the manager fills. I get the map and the singleton component from there and call `computeIfAbsent` on that shared map. This also drops the dependency on a host activity and its application context for this lookup, which was fragile for fragment hosts. The static map goes away, along with the now unused `Activity`, `GeneratedComponentManager` and `ConcurrentHashMap` imports. The map is untyped at that point, so the key needs a cast to `AccountId` inside the lambda and the result needs a cast back to `SingletonAccountC`.

I still need to check that the manager's map is a concurrent map. Activities and background receivers may ask for the same account at once, and `computeIfAbsent` must then produce a single instance. I also need to check that the singleton component is set before any activity asks. A test should pin down three things. The same account must yield the very same `SingletonAccountC` whether it is reached from an activity or from the manager directly. Different accounts must get different components. Repeated calls must not rebuild the component.